The `Backend` interface gives untyped answers. Bringing a tunnel up or down returns `Any`, and `getStatistic` returns `Any?`, so every caller has to guess and cast what it gets back. Each protocol backend can also drift to its own result shape without the compiler noticing. I want the contract to be explicit. Up and down should return a success-or-failure result carrying a backend error cause, and `getStatistic` should always return a `TransferStatistic`, never null. The AmneziaWG backend must follow this contract so it can sit beside the new VLESS backend behind the same controller.

Right now AwgBackend's setTunnelUp, setTunnelDown and getStatistic have no declared return types. Each just returns whatever its withContext block yields, which is enough to override an interface that promises only Any or Any?. The interface now declares Result<Unit> for up and down and TransferStatistic for statistics, so I am writing those types out on the overrides. That way a wrong branch type inside the try/catch fails at the override rather than somewhere in the controller. setTunnelDown keeps running under dispatcher plus NonCancellable; only its declared type changes.

Result has become generic, so the private helpers move with it. setTunnelUpInternal and setTunnelDownInternal return Result<Unit>, and the local errorResult and abort builders do too. In errorResult I build Result<Unit> explicitly and type the cause as Result.ErrorCause?. abort still takes BackendErrorCause?, and I need to check how those two cause types relate in the common model before trusting that both compile. I would rather use one type throughout if they turn out to be the same thing. successResult is presumably a sibling helper, and it needs the same generic treatment. Any other place in this file that returns a bare Result still needs a look.

getStatisticInternal now builds TransferStatistic positionally from rxSum and txSum instead of using named rx and tx. That probably reflects how the common TransferStatistic is now declared, and I should confirm the argument order is rx then tx. The contract says getStatistic answers TransferStatistic.Null when nothing is known. The catch branch therefore has to return a TransferStatistic rather than null, and I need to check that it does. I am also importing getVpnService from the controller package, which the VLESS backend uses too. It probably replaces however this backend reached the VpnService before, so those call sites need checking.

Tests should pin down three things. A failure while bringing the tunnel up yields a failed Result<Unit> carrying the cause. Bringing the tunnel down still completes when the caller is cancelled. getStatistic sums rx and tx across peers in the right fields and never hands the controller null.